The text layout helpers for hit-testing, offset lookup, range-in-bounds selection and bidi boundary checks work against a private paragraph-layout type. That type is not what `TextLayoutResult.getMultiParagraph()` really returns. They should instead work directly on Compose's own `MultiParagraph` and `TextInclusionStrategy`, the types the layout result already holds. The neighbouring text code is moving to the real Compose types as well. Until these helpers follow, the text layer depends on a parallel layout API that has to be kept in sync with Compose. Behaviour must not change: slop handling, line snapping and empty-range fallbacks stay as they are.

These helpers currently hold a `ParagraphLayout`, even where the value comes straight from `proxy.getValue().getMultiParagraph()` or `result.layout`. They call its own methods: `lineAtY`, `lineTop`, `lineBottom`, `width`, `offsetAt`, `rangeIn`, `lineOf` and `lineEnd`. `rangeInBounds` also takes its inclusion rule from `SelectionStrategies.DEFAULT`. The actual object behind all of this is Compose's `MultiParagraph`, so the plan is to type the locals and the `lineAtPosition` parameter as `androidx.compose.ui.text.MultiParagraph`. The calls then map onto `getLineForVerticalPosition`, `getLineTop`, `getLineBottom`, `getWidth`, `getLineForOffset` and `getLineEnd(line, false)`. In `isDirectionBoundary` the layout comes from `result.getMultiParagraph()` rather than the `layout` field.

Most of these methods take and return plain ints and floats, so Java can call them directly. Two cannot. `getOffsetForPosition` takes an `Offset`, and `getRangeForRect` takes a `Rect`, a `TextGranularity` and a `TextInclusionStrategy` and returns a `TextRange`. Because of the inline value classes, both compile to mangled names that Java cannot reach. I could write the mangled names inline, but that is brittle and unreadable. Instead I'll route both through small Kotlin functions in the existing `UiBridges` file, next to `offsetCopy`. Each function just forwards to the `MultiParagraph` method. The inclusion rule becomes `TextInclusionStrategy.Companion.getContainsCenter()`.

The local in `rangeInBounds` stays declared as `Logger5`, and that type's compatibility with `TextInclusionStrategy` still needs a look. I also need to confirm that `nodeBounds.translate(...)` yields the `Rect` the forwarder expects. The int `i` should arrive as the unboxed `TextGranularity`, but I'll check that too.

The behaviour that must survive is subtle in places. The position `j` packs x in the high 32 bits and y in the low 32 bits as float bits. `lineAtPosition` picks the line from y, then returns -1 if y falls above `lineTop - slop` or below `lineBottom + slop`, or if x falls below `-slop` or beyond `width + slop`. Slop is 0 when the `ResultHolder` is null. With the accessors swapped, those comparisons stay exactly as written.

In the offset lookup, `offsetCopy` with mask 1 keeps x and replaces y with the line's midpoint, `(getLineBottom(line) + top) / 2`. That way the offset query stays on the chosen line. The early -1 returns for a missing proxy, missing coordinates or a miss stay in place. `rangeInBounds` still yields `getTextRangeZero()` when the layout or the coordinates are absent.

`isDirectionBoundary` keeps its two branches. At a line start or line end it compares the paragraph direction with the run direction at `i`. Everywhere else it compares the runs at `i` and `i - 1`. The line end is still queried with visibleEnd set to false.

The surrounding code is being moved in the same direction: `CursorAnchorReporter` takes a `MultiParagraph`, `OffsetCache` wraps `TextLayout`, and `KeyboardOptions` builds `ImeOptions`. Once these helpers stop using `ParagraphLayout` and `SelectionStrategies`, any remaining users of those types need checking before they can be retired.

Tests should cover the following:
- A point just inside the slop band on each edge returns the line, and a point just outside returns -1.
- With a null holder, the bounds become exact.
- The offset lookup resolves to the same line whatever y was inside that line.
- `rangeInBounds` returns the zero range without coordinates.
- `isDirectionBoundary` is checked at a line start, at a line end and at an interior run change in mixed-direction text.